The splash screen's response handlers use local names that say nothing about what the variables hold. The parsed "value" object in the plan-your-visit handler is called jsonObject1, and the serialized "top_events" array in the news/events handler is called resut1. Both read like throwaway suffixes on neighbouring names. They make the parsing hard to follow and easy to mix up with the outer jsonObject and resut. The names should say what each value is, and behaviour must not change at all. This is part of a wider naming cleanup across the app.

In the plan response handler, the code converts the RequestResult value into a JsonObject named jsonObject1. From it the handler reads "results", "row_count", "attractions_and_facilities", "location_map" and "book_a_ticket", then builds planYourVisitBannerModel. Right above it, jsonObject is the raw response, so jsonObject1 looks like a copy of it when it is really the nested value object. In the news handler, resut1 holds the JSON string of the "top_events" array, and resut is the parsed month payload. The numeric suffixes hide the difference in both cases.

I'm renaming only the locals: jsonObject1 to valueObject and resut1 to topEventsJson. I'm using valueObject because that is the name I'm giving the same concept in VillagesSafariListActivity, which keeps things consistent. I'm leaving resut alone for now. It is misspelled, but it is used on lines I'm not touching in this pass, and renaming it would widen the change. The existing comments still apply: row_count must be present because get returns null and getAsInt would throw, and top_events must be an array. Keeping the exact same calls keeps those failure modes exactly as they are.

Every use of each variable sits inside its own if block, so nothing else depends on these names. I still need to check that no other use of jsonObject1 or resut1 is left further down in those blocks. There is no behaviour to test here. A successful build, plus a quick splash run where the banner model's row_count and top_events fill in as before, is enough.